On the home screen, scrolling the device list sometimes sends a pause or resume request for a device the parent never touched. It happens when a recycled row's play/pause checkbox is set to show the newly bound device's mode. Binding a row should only display that device's state. A request should go out only when the parent taps the checkbox.

In DevicesAdapter's bind, the ivPlayPause checkbox gets isChecked from whether deviceMode is "resume". Only later does the code attach the OnCheckedChangeListener that calls itemOnClick with "resume" or "pause". The existing comment already notes the problem: on a fresh holder the assignment fires nothing, but a recycled holder still carries the listener from its previous binding. If the new device's mode differs from the old checked state, that stale listener fires. It holds the old device, so it sends a status request for the wrong device. The fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, then attach the fresh listener as before. I could instead compare against a saved state or use a "binding" flag, but clearing the listener is the usual, local pattern and needs no extra state.

This only matters in the else branch, where the checkbox is in play. The later listener setup is unchanged, and it still sends a status based on deviceMode rather than the new checked state. I only reword its comment. A test should bind a holder to a "pause" device, then rebind it to a "resume" device, and assert that itemOnClick is never called. After that, a user toggle should trigger exactly one call for the currently bound device.